Tapping "my car" on the profile screen does nothing for a user who has no car yet, so they cannot reach the car list to add one. It should open the car list in that case too. Also, logging out through the confirm dialog first opens the login screen on top of the existing stack, before the task-clearing flags are set. After logout the old screens should be gone and only the login screen should be left.

On the `my_cheliang` click, `GetUserCarList()` fetches the user's cars. When `status` is "0" and `totalcount` is not the string "0", it takes the first car's `carnumber` and calls `EditUserCarNumber`, which probably opens the car list when it succeeds. When `totalcount` is "0" there is no branch at all, so the tap does nothing. I plan to add an else branch there that starts `CarListActivity` directly. That gives the user a place to add a car. It also avoids an edit request that has no car number to send. The "-1" status handling stays as it is. I will update the comment at the click case so it describes both ways the list now opens.

In the logout dialog, the new `LoginActivity` intent is started before `setFlags` runs. That first start therefore pushes a login screen onto the current task instead of clearing it. Only the later start, after the user id is set to "", carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The fix is to set the flags before the first `startActivity`, so every start of this intent clears the task. I am not changing the order of the user id reset relative to the rest.

A test should tap the car item for a fresh user with zero cars and check that the next activity is `CarListActivity`. For a user with a car, the edit request should still be the path taken. For logout, a test should confirm the dialog and check that every started login intent carries both flags.